In AnimalLabelAdapter, the variable that picks each label's background colour is called `size`. It holds the item's layout position modulo 4, which has nothing to do with a size, so anyone reading the code is misled. Rename it so the code says it selects one of four background colours. Behaviour must stay exactly the same.

Right now the convert logic takes helper.getLayoutPosition() modulo 4 and stores it in a local named `size`. It then compares that value against 0 through 3 and sets label_root_layout's background to animal_label_bg_color_1 through _4. The value is a cycling index into four backgrounds, not a size, so the name hides what the branches are for. I'll rename it to `colorIndex` and keep the if/else chain as it is. Swapping to a drawable array or a switch would also read well, but that changes structure when the only problem is the name.

The variable is local, so nothing outside this method depends on it, and I don't need to change any other file. The modulo result for a non-negative position is always 0–3, so every branch stays reachable exactly as before. A test only needs to confirm that positions 0–4 still map to colors 1, 2, 3, 4, 1.